Resource loading is fragile. Calling reset leaks the old logo texture every time. One malformed object entry aborts the whole object load instead of being skipped. The error list can be corrupted when failures are recorded from several threads at once. Loading should tolerate bad entries, report them reliably, and not leak memory on reset.

Right now `reset()` clears the asset manager and then builds a new `Texture("logo.png")` over the old `logo` without disposing it. That leaks native texture memory each time it runs, so I dispose the old logo before creating the new one. That assumes `logo` is never null when `reset()` is called. Probably it is set during construction, but I still need to check that before relying on it. In the object-loading loop, the catch block returns null. So one exception on a single entry throws away every object already loaded and skips every entry after it. Continuing the loop matches how unreadable entries are already handled, where they are just recorded in `objects` and skipped.

Failure messages go into `this.objects`, both from the loop and from `logParamError`. If loading runs on several threads, probably the case since other code changes too, an unsynchronized add to a plain list can lose entries or throw. Locking on the list itself is the simplest fix that covers both writers. Anything that reads `objects` while loading is still running would need the same lock, so I need to check the readers too. A test should feed one broken entry among good ones and check two things: the good ones still load, and the failure message appears in `objects`.